The app-start test that runs the mail sync worker before any screen is open has its own hand-rolled loop. The loop idles the main looper and sleeps until the work finishes. Other tests wait through the shared base class. This waiting should be consistent across the suite, so that the new inbox and mail tests and this one all wait the same way.

Today AppStartTest enqueues a MailSyncWorker request. It then loops 200 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms whenever the work is unfinished. It does this because no screen exists yet, and waiting went through compose.waitUntil, which doesn't run the main looper under Robolectric.

The base class is gaining a general waitFor(condition). It calls compose.waitForIdle() inside each waitUntil poll with a 10-second limit, so the looper runs while polling. I probably want to confirm that waitForIdle still drives the main looper with no activity launched. Given that, the manual loop collapses into waitFor on the work's state being finished, and the Looper and shadowOf imports go. One thing differs: waitUntil throws when it times out, where the old loop just fell through to the assertion. The test still asserts SUCCEEDED afterwards, so a finished-but-failed worker still reads clearly. The test should pin down that the worker succeeds and that the inbox then shows the stored mail with the server shut down.